The workspace codec classes in com.luciad.lucy.workspace have been renamed to follow the ALcy prefix convention for abstract base classes. The open-workspace action's result reporting still refers to the old codec name. It needs to compile and behave as before against the renamed type.

OpenWorkspaceAction.reportLoadResult takes a WorkspaceCodec along with the exception, workspace path, parent component and Lucy environment. On success it logs at debug level and sends an INFO status. A WorkspaceException only sends a canceled status. Any other failure is logged as an error and shown in a dialog with the base cause's message. The codec type has been renamed to ALcyWorkspaceCodec, and the object codec to ALcyWorkspaceObjectCodec. Sibling code such as SaveWorkspaceAction, ModelEncoderCodec, S57LayerObjectCreator and AIXMModelCodec moves to the new names at the same time. This class has to follow or it will not compile.

I'm renaming rather than keeping a deprecated alias, because every user is moving with this rename. That means only the import and the parameter type change here, and the reporting logic stays as it is. Callers of reportLoadResult probably already pass the value from getWorkspaceCodec(), which is typed as the new name, so I still need to check each call site. A compile of the whole project is the main check. The success, cancel and failure reporting paths should keep behaving unchanged.